The trace-table column for uphole time in the delay-time action context is called `elevationColumn`, yet it holds the uphole time in milliseconds, not an elevation. The name misleads anyone reading or wiring up the context, so the field should be named for what it actually holds.

In ActionContext, the field doc already says the per-trace columns are offset, uphole time (ms), pick time (ms), refractor layer, kill flag, receiver and source station. The second of these is named `elevationColumn`. DelayTimeProcessor fills it from `column(table, UPHOLE_COLUMN)`, and DelayTimeActionsTest sets it to 1 next to distance 0 and pick 2. The name is simply wrong. It invites someone to treat the value as a height and mix it into static corrections with the wrong units. I rename it to `upholeColumn` so it matches the doc and the UPHOLE_COLUMN constant. I don't keep a deprecated alias, because two public fields for one index could drift apart.

The field is public and the class has no accessors, so every reader and writer has to change along with it. That includes the processor, the test and probably the delay-time actions that read it. I still need to search the project for any remaining `elevationColumn` uses. Behaviour does not change: the default stays -1 and the column index stays the same. A real elevation column, if one is ever needed, would be a separate field. The existing test, updated for the new name, is enough to pin this down.